The Karibu-based integration tests run against a persistent MariaDB test database. Rows left by an earlier run stay there and can make a later run pass or fail for reasons that have nothing to do with the code under test. Stale attendants, marketing records or seeded users can collide with what a test creates or expects. Each test run should instead begin from an empty test database that the application builds and seeds exactly as it does on its first start. That makes results repeatable on a developer machine and in CI.

Today KaribuTest is a @SpringBootTest with the "cloud" and "test" profiles, and it connects to whatever test schema already exists. Nothing clears that schema between runs, so each run inherits the previous run's data. The application already knows how to create and seed a database on first start. So the fix is to make sure the test database is gone before the Spring context comes up, and let the normal startup path rebuild it.

The timing matters. Dropping the database from a @BeforeEach or a @BeforeAll would be too late, because the datasource, schema creation and seeding would already have run against the old database. An ApplicationContextInitializer hooked in through @ContextConfiguration runs before any beans are created, and it still sees the resolved Environment. That gives me the datasource credentials and the host, port and database-name properties. I open a plain JDBC connection to the server without choosing a schema, because the schema I want to drop may not exist yet. Then I issue DROP DATABASE IF EXISTS, so a fresh machine with no database is not an error. The defaults I use are DB_HOST 127.0.0.1, DB_PORT 3306 and TEST_DB neosales_test. They probably need a look against the test profile's datasource URL so both point at the same database. I strip backticks from the name because it is quoted into the statement. Any failure becomes an IllegalStateException so the run stops early instead of testing against stale data.

Because Spring caches test contexts, the initializer probably runs once per distinct context rather than once per test class. That fits the goal of one clean database per run. Tests inside a run still share state, though, so they must not depend on each other's leftovers.

With a fresh schema, some entity fields that old rows happened to fill may now be null and fail on save. In MarketingTest, the attendant it creates has to set prioritario and recebeAutomatico explicitly. Other tests probably need the same review. The check is that the full suite passes twice in a row, and that it passes on a server where the test database does not exist yet.